The service accessors on EngineRegistry are named after raw API groupings (getBookApi, getAdApi, getConfigApi, getUserApi), and those names no longer match what they return or how callers use them. Reporting calls go through getAdApi, user lookups go through getConfigApi, and book calls are simply "Api". Call sites across the app, including the book bill detail screen, should reach these services through engine-named accessors that match their domain. New code should then say what it is talking to, and the old misleading names can be retired.

The book bill detail activity reaches the book service four times through EngineRegistry.getInstance().getBookApi(). It calls getBookCount when the share button is tapped, as a fire-and-forget count on the io scheduler. It calls getBookExtra or submitBookComment in the collect toggle, choosing by the collected flag. It calls getBillInfo when loading a page of 20 entries. The methods themselves (getBookCount, getBookExtra, submitBookComment, getBillInfo) are what I need. Only the accessor name is the problem, because the registry is moving to engine-named accessors such as getBookEngine, getReportEngine, getUserEngine and getUserConfigEngine.

In this file the fix is to switch each getBookApi() call to getBookEngine() and leave the rest alone: the arguments (uid and positionId turned into strings, page, 20), the scheduler chains, and the BaseObserver handling. The other way would be to keep getBookApi as an alias that forwards to the new accessor. I'd rather move every call site in one go, so that no two names point at the same thing and the old accessors can go away. That only works if every caller is updated together. The other fragments and activities need the same treatment, with book calls moving to getBookEngine, report calls to getReportEngine, user calls to getUserEngine and getUserConfigEngine, and probably more places I still need to search for. Any remaining getXxxApi call will fail to compile once the old accessor is removed, which makes a useful check.

I should check that getBookEngine() returns a type that still declares these four methods with the same signatures and Observable return types. The collected ternary needs both branches to produce a compatible BaseResult<String> type. Tests should confirm that sharing, collecting and uncollecting, and paged bill loading still send the same requests and react to the same results as before. A project-wide build with no getBookApi references left is the main safeguard.